After the connection drops and comes back, the tag manager re-requests more tag ids than it should. Ids from earlier reconnects pile up and are requested again on every later reconnect. Separately, if registering as tag mapper client fails, the failure is swallowed silently and the manager still thinks it is registered, so it never retries. Reconnects should request exactly the current set of tags, and a failed tag mapper registration should be logged and retried on a later reconnect.

Today `makeListOfTags` walks the current tag ids, skips names starting with "WIZTGM_", and appends the rest to `tagVec`. Nothing empties `tagVec` first, so each reconnect adds the same ids again on top of the earlier ones. The fix is to call `removeAllElements` on `tagVec` at the start of the method. The comment that describes the buildup must change to say only this reconnect's ids are requested. After filtering, the returned `length` can be smaller than `tagList.length`. I trim `tagList` to `length` so no stale trailing entries stay in the array. I then pass `addReqEvents` a clone rather than the live array. `addReqEvents` probably keeps or changes the array it gets, which would otherwise affect our own copy. I still need to check what it really does.

In the tag mapper path, `makeTagMapperClient` sends `ReqTagMappetClientQuery` and its catch block is empty. The caller sets `isTagMapperClient = true` after the call, so a failure goes unnoticed and registration never happens again. I move the flag assignment before the call. Then the catch can reset it to false and report the error through `ZMessage.println`. If the order stayed the same, the caller would overwrite the reset. `getClientId` still runs right after, as before.

Tests should reconnect several times and check that each tag id is requested once, with "WIZTGM_" tags still left out. The array passed on must have exactly `length` entries. A test should also force `sendQuery` to throw and check that a message is logged and that the next reconnect tries to register again.